Several Robolectric test classes each keep their own copy of the same web-page helpers: the help-page URL, the routine that opens a page from the game bridge, and the view-visibility lookup. The audio tests also duplicate the clip-length helper. When one copy is edited the others can quietly drift apart. Each helper should be defined once and shared by the tests that use it.

CommonWebActivityTest, NotTitleWebActivityTest and CommonWebActivityRetryTest each declare the same private PAGE constant and the same private openFromGame and visibility methods. openFromGame builds the openDownloadPage JSON and sends it through device.lua. visibility reads a view's visibility on the main thread. AudioDialogTest and AudioDialogRefusalTest both carry a private millis(DataSource), which works out a clip length from the file size and falls back to 2000.

I could move all of this into a new shared test-utility class. A lighter option is to make the copies in CommonWebActivityTest and AudioDialogTest package-private. All these tests sit in the same package, so the web tests can static-import PAGE, openFromGame and visibility, and AudioDialogRefusalTest can call AudioDialogTest.millis. After that the duplicate copies come out, along with the imports only millis needed (DataSource, Field, File) and the imports that were probably unused (Uri, TextView, JSONObject). I should check that nothing else in those files still uses them. Behaviour does not change, so the existing tests should still compile and pass as they are.